Analytics events currently live in two separate types. The account code uses one, and the token-refresh and privacy-policy code use another. Because of this, the tracker needs a second entry point, and every new event forces a choice of which type it belongs to. The events should live in one type with one tracking path, and they should report the same names, parameters, log level and error as before.

Today `AnalyticsEvent` is an enum. Each constant carries a mutable `params` map, a `loggingCategory` and a `throwable`, and `AnalyticsTracker.track(AnalyticsEvent)` passes those to `AnalyticsSdk.track`. `AuthTokenInterceptor` and `PrivacyPolicyManager` use `AnalyticsEvent2` instead, which has its own `track` overload. That overload reads `logLevel`, `properties` and `error`. The privacy code also writes through `attributes`. Two types doing the same job is the whole problem.

I'll move `TokenRefreshStarted`, `TokenRefreshFailed`, `AnalyticsEventGroup`, `PrivacyPolicyNotRelevant` and `PrivacyPolicyFetchFailed` into `AnalyticsEvent`. It is unclear why one of them is called `AnalyticsEventGroup`, but I'll keep that name so the reported name stays the same. I could rewrite the token and policy call sites to use `params`, `loggingCategory` and `throwable` directly. I'd rather add thin accessors on the enum: `properties` and `attributes` returning `params`, `logLevel` and `level` mapping to `loggingCategory`, and `error` mapping to `throwable`. With those, the Kotlin callers only change their import and type name. The point that matters is that each alias reads and writes the very same field the tracker sends, not a copy. Then the extra `track` overload can go, and `AnalyticsEvent2` itself probably can too, once nothing else refers to it. The class comment should say which names are aliases of which value.

A test should check a few things. Setting `properties`, `logLevel` and `error` on `TokenRefreshFailed` should show up in `params`, `loggingCategory` and `throwable`. The same should hold for `attributes`. The single `track` should pass those values through. The moved constants should keep their names.